The Dagger factory classes in the checkout DI package, including the one that supplies PromocodesRepository, are written against opaque types and calls (a_2, b_2.c) instead of the standard Dagger and javax.inject types. Nobody can tell from reading them what contract the factory fulfils or what the wrapping call on the provided repository actually checks. I want these factories to read as ordinary Dagger factories, typed with the usual Dagger and javax.inject interfaces, so they are easy to understand and maintain.

The promocodes factory takes two a_2 providers, one for the request queue and one for the Context, and it also implements a_2 itself. Its static providePromocodesRepository calls CheckoutServicesModule.Companion.providePromocodesRepository, passes the result through b_2.c, and casts it to PromocodesRepository. The structure is a standard Dagger provides-factory. The only problem is the vocabulary. It is unclear what a_2 and b_2.c are, so a reader has to guess that a_2 is a provider or factory contract and that b_2.c is a non-null check on the provided value.

The sibling factories use the same pattern: the customer repository, addresses network repository, merchandise and orders-history factories. I'm doing them together, so this file changes in the same way. The class implements Factory, both fields and both constructor and create parameters become Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. That name states what the call is meant to guarantee. I'm keeping each file's own request-queue type. This one still uses com.android.volley.n_2 while the others use RequestQueue, and I'm not changing that here; it probably deserves its own look. I considered replacing only the call site, but that would leave the class typed against a_2, and callers that pass Provider instances would then not match. The types and the call have to change together.

Behaviour should not change. get(), create and the cast stay the same. One thing to confirm is that checkNotNullFromProvides enforces the same non-null rule b_2.c did. A test should check that providePromocodesRepository returns the companion's instance, and that the factory built through create works with plain Provider instances.